When saving the merged photo fails, the error disappears without a trace, which makes failures impossible to diagnose. On the failure path the output file stream is also left open. Failures should be logged, and the stream should always be released, even when compression or writing throws.

Right now the save click handler builds a path under activity.lastPath and opens a FileOutputStream inside the try. It compresses mergedBitmap as JPEG at quality 70 and closes the stream. The catch block only calls setStackTrace(null) on the exception. That records nothing, and since setStackTrace rejects null, it throws a NullPointerException that replaces the original error, so a failed write leaves no evidence of its cause. Also, if compress or anything before close throws, the stream is never closed and the file handle leaks. The code after the catch returns the path whenever the catch completes, and I'm not changing that.

To close the stream in the catch, I declare fos before the try and initialise it to null. In the catch I print the stack trace, then close fos if it was opened, swallowing any exception that close throws. try-with-resources or a finally block would be cleaner. Keeping the existing shape is the smaller change, though, and the success path already closes the stream. A test should force compress or the open to fail and check that the stream is released and that no new exception escapes.